The Day parcelable wrapper's static write and read take an identity parameter typed `org.parceler.a`. Every other wrapper passes `org.parceler.IdentityCollection`, so Day, and likewise Order, cannot be called consistently when nested models are parcelled. They should accept the same identity type as the rest.

Right now `Day$$Parcelable.write` and `read` declare their identity argument as `org.parceler.a`, a type name whose purpose is unclear. Their bodies use `getKey`, `containsKey` and `isReserved`. The new wrappers for `Alert.Place`, `Car.Brand` and `Car.Model` call those same methods on an `IdentityCollection`, and their `CREATOR` and `writeToParcel` each build a `new IdentityCollection()`. Any wrapper that holds an `IdentityCollection` and delegates to Day's static methods with it would not type-check against the current signature, and probably would not compile.

The smallest fix is to change the parameter type in both signatures and leave the bodies alone. I prefer this to adding an adapter or overloads around `org.parceler.a`, because the method calls already match. `Order$$Parcelable` has the same mismatch and needs the same change. I still need to check for other callers or wrappers that use `org.parceler.a`.

A round-trip test should parcel a Day and read it back. It should confirm that an instance appearing twice is written the second time as only its key. It should also confirm that a reserved key hit during read raises the instance-loop error.